In FloorView, the request code used to send a logged-out user to login before reporting a comment is called ACTIVITY_LOGIN_COMMENT2. That name suggests a second comment flow rather than reporting. It should plainly say "report" so readers and callers handling the login result see what it is for.

When a logged-out user picks report in action04, FloorView parks the post id in the static AllCommentActivity.report_post_id. It then starts LoginActivity through AllCommentActivity.startActivityForResult with the public constant ACTIVITY_LOGIN_COMMENT2, which is 5001. The comment above that block also names the constant. The value is fine. The problem is the name: "COMMENT2" hides that this code resumes a pending report after login, and it invites confusion with any other comment-login code.

I'm renaming it to ACTIVITY_LOGIN_REPORT and keeping the value at 5001, so result handling that compares against the number keeps working. I'll update the comment and the startActivityForResult call to match. Because the constant is public static, I still need to check whether AllCommentActivity's onActivityResult, or anything else, refers to FloorView.ACTIVITY_LOGIN_COMMENT2 by name. A test, if any, should confirm that reporting while logged out still resumes with the parked report_post_id after login.